The generated binding classes in com.selrevel.databinding, FragmentSeriesCreationBinding among them, currently extend a project-local BindingBase. Their static inflate and bind entry points also read BinderMapperHolder.mapper into a local that is never used. This keeps the bindings tied to helpers in the unnamed package and apart from the standard androidx data binding base class. The bindings should sit directly on the standard androidx data binding base, with the same layouts, fields, constructors and factory behaviour. Callers should see no difference. The unused mapper reads should go away.

Today FragmentSeriesCreationBinding extends unnamed.BindingBase. It holds the editDescription and editName EditTexts and a protected mViewModel of type GalreBexCreationViewModel. The constructor takes a binding component, a root view and localFieldCount, and hands them to the base. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by reading BinderMapperHolder.mapper into a DataBinderMapperImpl local that nothing uses. After that read they forward with a null component to the deprecated overloads. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.fragment_series_creation and cast the result.

What I want is for this class to stand on androidx.databinding.ViewDataBinding directly. I will change the superclass and point the three deprecated factories at ViewDataBinding.inflateInternal and ViewDataBinding.bind, which keeps the same argument order: component, view, layout id for bind. The header comment and the constructor's Javadoc name BindingBase, so they should say ViewDataBinding.

The mapper reads only appear to exist to force BinderMapperHolder to load. With no local BindingBase on the path, I drop them along with the DataBinderMapperImpl and BinderMapperHolder imports rather than keep a dead static read. One thing still needs checking: whether that holder's class initialisation did anything that other code depends on, such as registering the mapper. Dropping the reads should be fine as long as ViewDataBinding resolves its own mapper. I also considered keeping BindingBase as a thin subclass of ViewDataBinding. That would leave two layers that do the same job, so I am not taking that route.

The same edit applies to the sibling bindings: FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, ActivityIxneNorBinding and the other generated bindings in the package. Each one swaps its superclass and its static call target and drops the mapper reads. Imports of other unnamed types, such as CoverHandler, stay. Once nothing references BindingBase or BinderMapperHolder, I need to look at whether they can be removed, and at whether any subclass implementation calls BindingBase-specific members through super. Those calls would have to map onto ViewDataBinding's API. The abstract setViewModel and the getViewModel accessor don't change.

A test should inflate each binding with a real LayoutInflater and cover three cases. First, inflate(inflater) returns an instance of this type with both EditTexts non-null. Second, inflate with a parent and attachToRoot false leaves the root detached. Third, bind(view) on an already inflated fragment_series_creation root returns a binding whose getRoot is that view. The test should also confirm that getViewModel returns null before setViewModel is called and that the cast in each factory doesn't throw.